The Bricks per-frame tick still holds its small mutable state (the cached unlocked level, the last frame timestamp, the multiplayer state fingerprint and the "finished" latch) in holder types with unclear names. It also calls clamp, list and error helpers that are just as opaque, and it sends multiplayer messages through a host connection API that the rest of the Bricks screen no longer uses. The tick should use standard, readable types and helpers and the same host link as the rest of the screen. Gameplay, saved progress and the messages sent to the opponent must not change.

Today `GameTicker` takes its mutable cells as `bl1` (twice), `cl1` and `zk1`, and reads or writes a field `m` on each. `bl1` holds ints: the highest unlocked level already recorded, and the `comboCount * 16 + speedLevel` fingerprint. `cl1` holds the last frame time as a long, and `zk1` holds the boolean end-of-game latch. These are plain captured-variable boxes. Kotlin's `Ref.IntRef`, `Ref.LongRef` and `Ref.BooleanRef` express exactly that, each with an `element` field, so I swap the types in the fields and the constructor and move every `.m` access to `.element`. The comparisons stay as they are: the unlock check still fires only when `level > unlocked.element`, and the fingerprint still sends only when it differs.

The other unclear calls map onto standard library functions. `wa2.n(v, lo, hi)` is used as a clamp: for the paddle bounce `relX` in [-1, 1] and for the closest brick point in the circle-rectangle test. `RangesKt.coerceIn` says the same thing. One edge case needs care. `coerceIn` throws when the lower bound is above the upper one. The bounds here are -1..1 and brick left/right and top/bottom, which are ordered, so that should not come up, but I'll confirm the brick edges are always computed in that order. `wq.d0(balls)` becomes `CollectionsKt.first(balls)`. That branch runs only while the ball waits on the paddle, and the list is probably never empty there. `first` throws on an empty list, which I believe matches the old call. The `yd0.g()` calls on impossible enum ordinals become `ErrorHelper.unreachable()`, with the `return null` kept after each.

The ball cleanup is `br.a0(balls, new g1((byte) 19))`, a remove-if with a kind-tagged predicate. I'll use `CollectionsKt.removeAll` with the `Dispatcher` of the same kind 19. `removeAll` needs a `Function1`, so I need to check that `Dispatcher` implements it and that its kind 19 tests the same condition as before, most likely that the ball has left the field. I'd rather reuse the existing kind-switched predicate class than write a lambda, to match how the rest of the code builds its callbacks.

For networking, the rest of the screen already talks through `host.link`: the pause/exit handler calls `host.link.sendMessage`, and the Bricks composable collects `host.link.state`. So `host.connection.send` becomes `host.link.sendMessage` for the effect messages ("A|" plus the effect name), the state update ("S|combo|lives") and the loss notice ("L"). The strings themselves stay the same.

Callers must follow. Whatever builds `GameTicker` must now pass `Ref` instances. That is probably `BricksUnlockJob`, whose construction in the Bricks composable is also being reshaped, and it needs a look. I also add the imports for `CollectionsKt`, `Ref` and `RangesKt`. Nothing in the first-frame handling, the 0.05 s dt cap, the substep loop or the pause states should move.

A test should pin behaviour, not names. The first frame advances nothing, and a long stall advances at most 0.05 s. The unlocked level in `settings` only ever rises. An unchanged fingerprint sends no "S" message, and a changed one sends exactly one. A paddle hit far outside the paddle still clamps `relX` to ±1. A multiplayer game that ends without a result sends "L" once, records a loss and plays OVER rather than WIN. Later frames do not repeat that, because the latch holds.